The booking view-model factories still depend on the old `TrackingService2` tracking type from `olx.com.autosposting.domain.tracking`. They should depend on `TrackingService` from the same package instead. The view models they build should receive the same kind of tracking dependency as the rest of the booking flow, and the generated wiring should stay consistent and compile.

Today `BookingSummaryViewModelFactory` takes a `Provider<TrackingService2>` in its field, constructor and static `create`. Its `newInstance` takes a `TrackingService2` and passes it straight to the `LocationViewModel` constructor, alongside a `BookingDraftUseCase`. The Javadoc also names `TrackingService2`. The sibling factories have the same shape: `InspectionDetailViewModelFactory`, `BookingDetailViewModelFactory`, `TwoDependencyViewModelFactory` and `InspectionCenterListViewModelFactory` all hold a `TrackingService2` provider. So moving to `TrackingService` has to happen in all of them together, or the graph ends up half on each type. The field name `bookingRepository` does not describe what it holds. I leave it alone so that only the type changes.

I change only the import, the generic parameters, the `newInstance` parameter type and the Javadoc text. Argument order stays as it is, since it has to match the `LocationViewModel` constructor. I still need to check that `LocationViewModel` and the other view models now declare `TrackingService` in their constructors, and that a binding for `TrackingService` exists in the module, because otherwise injection will not resolve. A test, or at least a build, should confirm that `newInstance` hands the `TrackingService` to `LocationViewModel` and that `create` produces a factory whose `get` builds one.